The change-phone bottom dialog stores its context in a private field with the unclear name `context7`, which says nothing about its role and breaks the `mContext` naming the dialog's constructor already uses. Please give the field a clear, consistent name so the dialog is easier to read and maintain. Behaviour must not change.

`ChangePhoneDialog` takes `mContext` as a plain constructor parameter and copies it into a private property named `context7`. That property is used for the two toasts in the confirm flow: "输入手机号码或验证码~" when the phone or code field is empty, and "修改成功~" after a 200 response from `updatePhone`, just after `callback(true, phone)` runs and before `dismiss()`. The name `context7` is unclear. Renaming the property to `mContext` matches the constructor parameter and the field style used elsewhere in the module. Keeping a stored property, rather than making the parameter a `val`, leaves the constructor signature unchanged for callers.

In Kotlin a property can share its initializer's parameter name. Inside initializers and init blocks the name resolves to the parameter, and in member functions it resolves to the property. Both hold the same object, so every toast gets the same context either way. One thing still needs a look: whether `BaseBottomDialog` already exposes a visible `mContext`, because redeclaring it would fail to compile. Every `context7` reference in the file has to be updated. A test should pin down that both toasts still appear and that the callback and dismiss order is unchanged.